Building a download notification crashes when the download has no MIME type. The notification code should treat a missing MIME type as "not one of the allowed types" and carry on building the notification, so downloads without a reported type still show a notification.

When building the notification, the code decodes one string of allowed MIME types into `allowedMimeTypes` and then calls `allowedMimeTypes.contains(mimeType)` to decide whether to enter the branch that builds `configPrefix`. `String.contains` throws a NullPointerException when its argument is null. So a download with no MIME type never reaches the rest of the notification code; it throws at that check. Downloads whose server or file gives no content type probably do this.

The smallest correct fix is to check `mimeType != null` before the `contains` call in the same condition. A null type then simply skips the branch, as any non-matching type already does. I could default the value to an empty string higher up, but the rest of the method may treat null as meaningful, so keeping the guard local is less risky. A test should build a notification with a null MIME type and check that it does not throw and does not enter the branch. It should also check that a listed type still enters the branch as before.